On the pad setup "has login" screen, the first opening asks for permissions. Once the user allows them, the screen should show the logged-in account's nickname, but it probably does not today. The test for that screen should also cover this flow.

In PermissionCheckActivity, the permission-result handling checks whether every permission was granted. When `allGranted` is true, it calls `helper.callback.onCancel2()` and breaks. It never records that outcome in `allPermissionGranted`. Code that relies on that field, probably including whatever fills the account name on PadSetupHasLoginActivity, still sees the permissions as missing after the user allows them, so the nickname never appears. I set `this.allPermissionGranted = true` in that branch before the callback runs, so the callback and anything after it see the granted state. The field is already the shared signal, so having each subclass re-query the permissions itself would duplicate logic.

In PadSetupTest, only the `rom == 0f` case gets the new check; the other rom values keep their current path. In that case the test calls `AppStart.allowPermissions` and looks up the nickname stored in `server.accounts` under `AccountServer.openid("13800000000")`. It waits until `has_login_account` shows that nickname, then asserts the text matches. After that, tapping next step must still finish the activity.